The redirect worker still uses the old accessor for the shared blocker state, while the rest of the user blocker module is moving to the renamed singleton accessor. The worker needs to follow that rename so the module builds and every caller keeps using the same shared blocker state.

The worker sets the blocker's enabled flag in three places through BlockerState.getInstance(). On a load error it stays enabled unless the error type is SERVICE_ERROR. When the body reports blockers, it takes body.forceBlocker after saving the blocker flag as false. Otherwise it is set to false, and the deeplink is saved only if the body asks to save state. Elsewhere in the module, LogOutActivity, RedirectActivity and FinishActivity are moving to BlockerState.getSharedInstance(). Once that accessor is in place, this worker's calls probably no longer compile, or at least fall out of step with the rest.

I'm only swapping the accessor name and leaving every condition and the order of repository writes as they are. I still need to check that no other worker or caller uses the old name. A test should pin down the enabled value for each path: a SERVICE_ERROR error, any other error, hasBlockers with forceBlocker, and a null body or no blockers. It should read the value back through the shared instance.